The Mine tab's order entry now routes an organization login to its own order list, and order items open an info screen. Only WalletTest can currently walk from the main screen through the Mine tab. Other test classes need that same path to cover the organization orders flow.

Right now WalletTest has a private fromMine helper. It taps R.id.tv_mine on the main activity, waits with idle(), taps the given item, and then uses Rider's follow to pick up the activity that the tap opens. Because it is private, a new test for the organization order list would have to copy it. That test is probably reached by tapping lin_order after an organization signs in.

I'm moving fromMine into Lists, which already holds the shared tap, idle, row and label helpers. There it becomes package-level static, so any test in ui.activity can use it. Lists now needs imports for R and Rider. In WalletTest, the three call sites become Lists.fromMine, the now-unused static import of idle goes away, and the private copy is deleted. The behaviour stays identical. The existing wallet tests for daily sign-in, fuel history and coupons should pass unchanged, and an organization-orders test can build on the helper.